On the clock-in page, the app looks up the street address for the current GPS fix and hands it to the page's `GetPhoneGps` script. Today this lookup runs on the main thread. On a device the geocoder may go to the network, so the screen can stall. An address containing an apostrophe, such as "O'Hare", breaks the script call. The last address line is also left out. The page should receive the full address, correctly quoted, without blocking the UI.

Separately, the push-registration test should confirm which notification sound and vibration setting get registered.

Right now `showDevInfoToH5` in `CheckInWebview` runs directly in the WebView callbacks. Those are the `onPageFinished` path for BPM server URLs and the JS prompt handler, so `geocoder.getFromLocation` runs on the main thread. The address is built by looping `i < getMaxAddressLineIndex()`, and that bound skips the final line, since the index is inclusive. When an `IOException` hits, `addr` is not reset, so a previous value could leak through. The result is spliced into the JavaScript between single quotes. An apostrophe ends the string early, and the newline the builder appends between lines also ends up raw inside the literal.

My plan is to run `showDevInfoToH5` on a plain worker thread and keep `loadUrl` on the UI thread by posting it through `webview.post`. I could add a single-purpose escape for apostrophes, but `JSONObject.quote` already produces a valid double-quoted JS string literal that handles quotes, backslashes and newlines. That makes the third argument of `GetPhoneGps` a double-quoted string, while lat and lng stay single-quoted. I also want to make the loop bound inclusive and set `addr` to empty on `IOException`.

In this test class, the `HostGeocoder` shadow should record whether `getFromLocation` is ever called on the main looper, and the clock test should assert it never is. Because the script URL now arrives asynchronously, the test has to await a `javascript:` URL before asserting. It should check the double-quoted form for the existing address. It should then set address line 0 to a value containing "O'Hare", fire `onPageFinished` again, and assert the exact URL. That URL has the escaped `\n` between the street line and the district part, which also proves the last line is now included.

In `pushTokenRegistersSettingsFromHome`, I want to replace the loose `startsWith` check with field-level assertions. I'll turn off `notification_viber` in prefs first. The test should then assert that field 5 is the system default notification URI when no ringtone is picked, and field 6 is "0" for vibration off. The registration code that builds this comma-separated string still needs a look, to confirm it reads those prefs and places them at those positions.

The other screens getting small fixes alongside this are BPMwebView's Back closing on the first page, which is covered by its own test, and ShowPictureActivity dropping its pending timer on destroy.